The feed mergers write merged-feed content under hard-coded string keys and date patterns. In AppContentMerger the outer merged feed uses the literals "createUid" and "createUname". These keys form a contract with whatever reads the merged feeds. One typo in any merger silently breaks that contract. The keys should come from one shared definition so every merger stays in agreement.

In AppContentMerger, the method that wraps the nested merged feeds builds a MergedFeed with capacity 3. It copies the create time and operation type from the first nested feed. It adds the creator under "createUid" and "createUname", and puts the nested array under NESTED_FEEDS_KEY. That last key is already a named constant, which shows a set of shared keys already exists. The two creator keys are the odd ones out. I will add CREATE_UID_KEY and CREATE_USER_NAME_KEY next to it and use them here. The other mergers are getting the same treatment for their keys and the "yyyy-MM-dd HH:mm:ss" pattern.

The string values must stay exactly "createUid" and "createUname". Downstream readers probably look these keys up by string, so changing the values would break them. The job is only to give the existing strings a single name. I still need to check where NESTED_FEEDS_KEY is declared, and whether AppContentMerger can see it unqualified or needs an import, as DirectFeedMerger does. A test should build a merged app feed and confirm the content map still holds "createUid" and "createUname" with the expected values.